Debouncing of rapid taps is scattered across several near-identical helpers that live in different packages: ClickUtil, ClickUtils and ClickChecker. Each screen picks one, so it is unclear which throttle applies. Every click handler should rely on one shared fast-click check so that repeated taps are dropped the same way everywhere.

RankFooterViewHolder's click handler currently calls base.widget.click.util.ClickUtil.isFastClick() and returns early on a fast click. Otherwise it calls listener.onMoreClick() if a listener is set. The sibling view holders, the search activity, the web retry listener, the explain layout and the Me fragment each import one of several helpers with the same isFastClick name. Their timing windows could differ, which probably explains inconsistent tap behaviour. I will point all of them at common.widget.click.util.FastClickUtil.

I am not wrapping this class in a new listener base class. I am keeping the inline check so the early-return structure and the null-listener guard stay exactly as they are, and only the import and the call change. The old helpers may still have other callers, so I need to check before deleting them. A test should confirm that a second tap inside the fast-click window does not call onMoreClick twice, and that a tap with no listener does nothing.